On the number-porting confirmation screen, submitting the signature code does not send the id of the current porting request. It sends a step index or a fixed 0 instead, so mnp/start can fail or target the wrong porting. Next should start the porting the user is actually on. The clear, back and cancel buttons on that screen should also work.

Today ConfirmMnpClickListener, for type 0, calls view.presenter.confirmCode with AppScope.instance().currentStep(). That is a step position, not a porting id. ConfirmMNPFragment doesn't use the listener at all. Its buttonNext handler passes a literal 0 and looks views up by id, so the clear button for the DrawView, back and cancel are never wired. I'll have the listener read the id of the current porting from the app holder's scope (AppHolder.scope.mnpId). I'll alias the import to AppScope so the rest of the class reads the same.

The fragment also needs to move to the generated FragmentMnpConfirmBinding. That gives the listener binding.editTextCode and binding.drawView. The fragment then installs the listener for next (0) and clear (1), plus the back and cancel dispatchers. One open point: the fragment calls checkMnpById with presenter.mnpId. I still need to check that the presenter's step handling keeps the scope's mnpId equal to that value. Otherwise next could send a stale id.

A Robolectric test should enter the code, press next and assert that the stub record for 79001234567 changes state and buttonNext becomes disabled. It should also pin down that clear empties the signature pad.